When the render view in LivePreview is replaced after a video track already exists, the preview goes blank. Frames keep going to the old, released view and the new view receives nothing. The track should switch to the new view so the live preview keeps showing video.

Today, when a new render view comes in, LivePreview keeps the SurfaceHolder if the view is a SurfaceView. It then releases the old mRenderView, stores the new one and sets itself as the touch listener. It never touches mVideoTrack. If the track was made before the swap, it keeps pushing frames into a view that has already been released, and the new view never gets a sink. The fix is to remove the old view as a sink from mVideoTrack before releasing it, then add the new view as a sink once it is stored.

Doing the removal before release() means the track has dropped the view before the view frees its resources, so frames should not reach a half-torn-down view. Both calls are guarded by a null check on mVideoTrack. If the track does not exist yet, nothing happens here, and the code that creates the track probably attaches whatever view is current; that still needs a check so the view is not added twice. On the first call there is no old view, so only the add runs.

A test should replace the view while a track exists. It should then confirm that the old view is no longer a sink and the new view is. A second test should check that replacing the view with no track does not fail.